In several activities the insets-controller setup and the reactive subscription paths contain steps that do nothing visible: empty try blocks wrapped in catch handlers, and a controller built for API 30 and up with nothing further done to it. Readers cannot tell what is meant to happen at those points. Each spot should say which library step belongs there and why it is not compiled, with a pointer to the README.

In this activity the sdk >= 30 branch builds a WindowInsetsControllerCompat from the window and keyboardController, assigns it to insetsController and moves on. Two subscription helpers call Objects.requireNonNull on the observer, then open a try block that is empty except for its NullPointerException and Throwable catches. Nothing states that these points match work done inside library code, namely core's compat controller keeping the window and rxjava's subscribe of the chain. A reader could take the empty try blocks for a bug or a leftover.

I am adding a block comment at each of the three spots. It names the library (core or rxjava), says what the step does, marks it as out of the build and points to the README. It also holds the matching call, such as source.b(...) with classes whose names, like v5.g_2 and v5.i_2, are unclear. I use comments rather than live calls because the wanted outcome is documentation with no change in behaviour. The text must contain no "*/", so the comment cannot close early. An empty try with these catches still compiles, because NullPointerException is unchecked and Java always allows catching Throwable. ReportedUsersActivity, ReportedCommentsActivity, LikesActivity, UserPostsActivity and FavoritesActivity get the same note at their matching spots. The check is that the project still builds and that behaviour does not change.